On the login screen, entering a phone number of the wrong length (10 or 12 digits) and tapping get-code shows 请输入正确的手机号！ but should also leave the get-code button usable. No countdown should start, so the user can fix the number and ask again right away.

The Job 3 rule is already covered by getCodeNeedsElevenDigits. For "1380000000" and "138000000011" it checks the toast text and that tv_phone_loginact stays enabled. It never checks btn_getcode_loginact, so a countdown that starts on a rejected number would go unnoticed. That countdown would lock the button, and the user would have to wait before retrying even after correcting the number. The likely cause is that the click handler starts the countdown, or disables the button, before or regardless of the eleven-digit check. I want the check to come first and return early, so nothing about the button changes on rejection. That is better than re-enabling the button afterwards, which could leave a running timer behind.

The test should assert that btn_getcode_loginact is still clickable after each rejected attempt. Running inside the loop covers both the 10-digit and the 12-digit case. It only checks that the button is clickable, not that a second tap is accepted after the first rejection. I will update the Javadoc to say there is no code or countdown. The click handler in the login activity still needs a look.